The view-building code in MicrophoneLayouts uses bare integer literals everywhere it sets text colours, separator backgrounds and layout sizes: -1 for white, and -1 and -2 for match-parent and wrap-content. A comment even has to explain what -1 and -2 mean. Readers have to decode these numbers, and it is easy to mix up a colour -1 with a size -1. The balance seek row is also built in a local named autoHideSeekLayout, which says nothing about what it holds. The code should say what it means. Rendering must stay exactly the same.

Right now the layout builders pass raw integers into the Android APIs. setTextColor(-1) and setBackgroundColor(-1) appear on the equalizer reset and preset toggle buttons, the band title and value labels, the preset buttons, the acoustics checkboxes, the balance title and value, and the row and column separators. The LayoutParams constructors take -1 and -2 in many combinations, such as (-1, -2), (-2, -2), (-1, -1), (0, -2, 1.0f), (separator, -1) and (-1, separator). In buildEqualizerPresets a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the clearest sign the numbers don't explain themselves.

The values are correct. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. So replacing them with the named constants changes nothing at runtime. The problem is purely readability. In the same method the same -1 means a colour on one line and a size on the next, and a later edit could easily swap a -1 for a -2 in the wrong argument without anyone noticing.

I'll use Color.WHITE for every colour, which needs an import of android.graphics.Color. For sizes I'll use the constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for LinearLayout params, and RelativeLayout.LayoutParams.WRAP_CONTENT for the two band label params. The balance value params already mix RelativeLayout params with LinearLayout constants. That works because both inherit the values from ViewGroup.LayoutParams, so I'll leave it alone. I considered defining a private WHITE constant or a helper for white text. But Color.WHITE is already the standard name, and a helper would hide which view gets which call. The non-symbolic arguments stay as they are: the zero width with weight 1.0f, the separator thickness, the fixed 150 height, and the 5 px margins. They are real measurements, not sentinels. Once the constants speak for themselves, the explanatory comment in buildEqualizerPresets is no longer needed, so I'll remove it.

The balance row builder names its RelativeLayout autoHideSeekLayout. Nothing in that method hides anything. It just stacks the title, value and seek bar and sets backgroundId as the id. I'll rename the local to balanceRow. It is a local variable, so no callers change, and the id it gets stays the same.

I need to watch the edge cases. I must not touch any -1 that isn't a colour or a size sentinel. The ids worked out from frequency + 1 and from Integer.MAX_VALUE offsets are arithmetic, not sentinels, and the progress and level values work the same way. The text colour reset inside the acoustics swap listener's else branch must also become Color.WHITE, so the checked and unchecked paths stay consistent. Nothing outside this file should need to change, since no signatures move.

To check it, I'd like a test that builds the equalizer panel, the presets and the balance row with a real or Robolectric context. It would check that the preset buttons, band labels and separators still report white colours. It would also check that the preset rows and separators keep match-parent widths, that the band labels keep wrap-content sizes, and that the balance row still carries backgroundId. If that passes on both sides of the edit, the behaviour is the same.